Once a video has been processed, the result page shows the file and a "process another" entry, but there is no way to save the result. The page tells users the result is a temporary file that they should save or share. Leaving the page deletes it, so the work is lost. Users need a save button on the result that keeps the file, works once, and reports why a save failed.

StateController can start processing and stop, and stop deletes the current file before resetting the state. Nothing can move the result out of its temporary location. The pipeline's extractAudioIfNeeded is the place where saving happens: it puts extracted audio in Music and everything else in Movies. So I'll add a save() to the controller that reads the current ShareState and returns early when there is no segment, when the state is busy, or when it is already saved. Otherwise it sets the state to a saving, message-free start through the coroutine's begin helper, then launches SaveResultCoroutine on the dispatcher.

Unlike process, I'm not keeping the launched job. Stop already refuses to act while the state is busy, so a save in progress can't be cut off by stop. On cancellation the coroutine clears the saving flag. The page also needs a save button whose label follows the saving and saved flags, plus a different footer line once the result is saved. Tests should check three things: a second save does nothing after saved is set, save is ignored while busy, and a failure ends with saving cleared and the failure's message shown.